After a QQ clean finishes, the QQ clean screen never shows how much was freed, and the folder sizes stay as they were before the delete. The screen should show the cleaned size, then rescan so the remaining sizes are accurate.

Today every callback on QQCleanHomePresenter$SizeObserver is a native stub. Its class comment says it observes deleteFilesAndEmitSize, which emits one summed size and then completes. Because the stubs do nothing, the summed size is never shown. The presenter also never refreshes, so the screen keeps the pre-delete numbers. I give onNext and onComplete real bodies. onNext stores the value in presenter.cleanedSize and writes it to tv_qq_cleaned, formatted by the presenter's static sizeText so it matches the other size labels. onComplete calls presenter.refreshAll, which I am also filling in, so the folders get rescanned.

Rescanning costs more than subtracting the cleaned size from the old totals, but it stays correct when a delete fails partway. onSubscribe and onError stay empty. An error therefore leaves the old sizes in place, which probably needs a look later. A test should check that after one emitted value and completion, cleanedSize equals that value and refreshAll runs once.